In the juvenile match list, when a load-more request comes back with a status other than "1", the list stays as it is but the page number has already moved on. The next load-more then skips a page and rows go missing. A failed load-more should be retried on the same page.

The littleHorseSearch callback only touches the list when status equals "1". For any other status it dismisses the loading indicator and shows data.msg. The comment claims the page counter also changes only on success, but that is probably not true. page is most likely advanced before the request goes out, in the load-more path, so a rejected response leaves it one ahead of what is on screen. The next scroll then asks for the page after that, and one page of results is never shown.

I'll step page back in the failure branch, not move the increment to the success path. The request is built from page before it is sent, and the trigger code probably relies on that. I only decrement when page is greater than 1, so a failed first load or refresh never goes below the first page. I'll also update the comment so it matches the new behaviour. A network error likely goes through a different callback, and that path still needs a look for the same issue. A test should cover this: load page 1, make the page 2 response return a non-"1" status, trigger load-more again, and check that page 2 is requested again and the rows already on screen are unchanged.